The account-area Robolectric tests (push, notifications, find-friends and others) each repeat the same scaffolding. They switch the acting user by hand through UserSession, look up user ids through getUserInfo, and build conversation and message requests inline. They wait for a RecyclerView row to bind and then fetch it. PushTest carries its own private copies of the conversation helpers, and other tests duplicate them. This makes the tests long, hard to read and easy to get out of step. The shared base class should own this setup so each test reads as the scenario it checks.

Today PushTest's open-thread test logs in as ann with startLoggedIn and then reads her token back from UserSession. It swaps the token to bob to read his id, swaps back, follows bob, swaps to bob again to create a conversation and send "first", and swaps back to ann. Every swap is a bare UserSession.getInstance().setAuthToken call. The file also carries private static createConversation and send helpers that assemble Participant, Conversation, CreateConversationRequest, CreateMessage and CreateMessageRequest by hand. NotificationsTest imports the same chat model classes, and FindFriendsTest waits on its own following check.

The need is duplication plus readability. The base class, AccountTestCase, is what the account, settings, notification, push and web page tests share, so the helpers belong there. That class gains row(list, position), start(token), as(token), idOf(token) and follows(userId, username), and probably package-level createConversation and send, since PushTest keeps calling them unqualified once its private copies are gone. I still need to confirm that those two exist in the base class with the same signatures (long with → long id; long conversation, String text) before deleting the local ones.

With the helpers in place, the push test reorders itself. It registers ann and bob up front and gets both ids through idOf. It acts as ann to follow bob and acts as bob to create the conversation and send "first". Only then does it start the app as ann via start(ann), which resets the session and saves ann's token through SessionManager. This is cleaner than logging in through the UI first and juggling tokens around a live activity. One subtlety: after the thread is open, the test switches to bob to send "second" and no longer switches back to ann before pushing. I need to think about whether the running app reads the token from UserSession for its own refresh. If it does, the refresh after the push would run as bob. Bob is a participant in the conversation, so he should see both messages too, and the test still asserts a count of 2. Even so, I'll keep that in mind rather than assume the push path is unaffected by the acting-user switch.

The pinned-conversation row is fetched with row(chats, 0), which scrolls to the position, waits for the holder and returns it. The old code waited without scrolling. Scrolling first is harmless at position 0 and makes the helper usable elsewhere.

What I don't want is a second helper layer inside each test, or pushing the token-swapping into the app code. The tests should keep using the real API through api(), just with the acting user named explicitly.

Once the local helpers go, the now-unused imports in PushTest are UserSession, the five chat model classes and java.util.Collections, and they are deleted. The test must still show three things: a message pushed for the currently open thread refreshes that thread to two items instead of posting a notification, the unread conversation is pinned, and tapping it opens ChatThreadFragment with exactly one message.